In the loop that builds shortcuts for newly added apps, `LauncherModel.toComponentName(info)` is called twice per resolved activity: once to check for existing items and again to set the launch intent's component. The two uses should come from one computed value, so the duplicate check and the launch target obviously agree and the loop is easier to read.

For each package name, the task queries `model.allAppsModel.appsSource` for `ResolveInfo` entries. It converts each one to a component name to ask `model.getItemsForComponent` whether the app is already present. If it is not, it builds a main/launcher `Intent` and converts the same `info` a second time for `setComponent`. Nothing is broken: the two calls take the same input. But the repeated conversion is wasted work, and a reader has to confirm that both spots mean the same component.

I'll compute the `ComponentName` once, right after entering the inner loop, and reuse it for both the lookup and the intent. That means importing `android.content.ComponentName`. I could cache on the model or change `toComponentName` instead, but that reaches well beyond this one loop. Behavior should not change: skipped apps are still skipped, and the intent flags and `getShortcutInfo` call stay as they are. A test could confirm that an app already in the model gets no new shortcut, and that a new app's intent points at the resolved component.